The data-binding classes such as ImageCardBinding and its base carry hand-written comments about slot numbers, parameter order and invalidateAll. These comments are not part of the generated form and make the files noisy. Strip them so the classes read cleanly and match what the binding generator produces, with no change in behaviour.

Right now ImageCardBinding has comments in its static viewIdMap block and in its private constructor. They explain that tvTitle is slot 3 and tvCount is slot 4. They also say that the super call passes bindings[4] as countText before bindings[3] as titleText, to match the reversed parameters in ImageCardBaseBinding. There is one more comment on invalidateAll(). The code itself is fine. The slot mapping and the cast order in the super call stay exactly as they are, and only the commentary goes. I am deleting the comments instead of rewording them because generated binding classes normally carry none. Hand notes in these files also tend to drift out of sync with the layout.

The same cleanup applies to the sibling bindings. ImageCardBaseBinding, StickersBaseBinding and CategoryBinding have similar notes on parameter order and cast safety, and the other binding classes probably need a look too. No test should change, because the executable code is untouched. A test that checks countText and titleText land on the right views would still be worth adding.